Leaving the item shop, whether by the back command or by picking an item, should return the player to the world map with the camera back on their character. The shop still routes through the old menu screen and the old string table, which other screens have already moved off. The shop should match them.

Today the shop's back button takes its label from Strings.back. Both exits in onCommand record ShopData.lastSelected, then call GameScreen.menu.reset() and GameScreen.menu.show(). Command 99 stores the current selection, and any other id stores n - 100. DialogScreen and TextInputDialog now take their labels from GameText, and DialogScreen leaves through GameConstants.world().open(). WorldScreen has reset() to recentre the camera on the player and open() from Layout. So the shop is the odd one out. Its exit probably lands on the wrong screen or leans on the retired menu. I will keep the lastSelected bookkeeping exactly as it is and only switch the target to GameConstants.world(), calling reset() and then open(). The label becomes GameText.back. I have not confirmed that constant exists, so I need to check it.

Touch mode creates no back button, and that stays the same. A test should check three things: after command 99 and after an item command, the active layout is the world screen and the camera is centred on the player; lastSelected holds the expected index; and the back label comes from GameText. Any other callers of GameScreen.menu or the Strings entries still need a look.